The arena-menu handlers in InteractEvent and ClickInventoryEvent each store the arena type in a temporary variable that is used only once. That variable also needs its own ArenaType import. Tidy this up so behaviour stays exactly the same: the arena menu's first page still opens for the current type.

In InteractEvent, clicking the item that equals plugin.items.get(2) opens page 0 of the arena menu. To do that, the code puts arenaManager.getType() into a local ArenaType variable, looks it up in plugin.ArenaMenu, and opens the first inventory. The local is used only once. ArenaType is imported only for that declaration, as far as this file goes. The PlayAgain branch in ClickInventoryEvent does the same thing. I'm inlining the getType() call at both sites so the lookup sits on a single line, and I'm dropping the ArenaType import here because the local was its only use in this file.

Behaviour stays the same. getType() is still called exactly once, before the map lookup. The missing-key case is also unchanged: if plugin.ArenaMenu has no entry for the type, get(0) still fails the same way. The early return stays, and in InteractEvent the click is still not cancelled. I still need to check whether ClickInventoryEvent uses ArenaType anywhere else before removing its import. A quick manual check that both the item click and PlayAgain still open the arena menu is enough.